Sharing a schedule never delivers a picture. The share listener is supposed to receive a bitmap of the schedule's share card, but the card's dialog is never shown, so its view has no size. Creating the bitmap fails, the error is only logged, and the listener is never called. Sharing a schedule should always hand over a non-empty image of its card.

In getEventShareBitmap, EventManager builds the share dialog and posts a capture to the main looper 5 ms later. The capture takes the dialog window's decor view and calls Bitmap.createBitmap with the view's current getWidth() and getHeight(). Only after that does it call layout, using getLayoutParams().width and height. Because the dialog is never attached, the view has never been measured or laid out, so its width and height are zero. createBitmap throws, the catch only logs it, and listener.onShort never runs. Moving the existing layout call earlier would not be enough, since layout params probably hold MATCH_PARENT or WRAP_CONTENT values rather than real sizes. I will measure the decor view first, exactly at the window attributes' width (the screen width) and unspecified in height. Then I lay it out at its measured size, and only then create and draw the bitmap.

The test should build a RemindTempEntity with flag 1 and a name, and call getEventShareBitmap with a listener that stores the bitmap. It should idle the main looper past the 5 ms delay and assert that the listener received a bitmap with positive width and height.